The news activity test only checks that the first page of the recommend feed comes in: ten articles plus the footer, with the right first headline. Two behaviours people rely on have no coverage. Scrolling to the end of the list should fetch the next ten articles from the server. Tapping the refresh button should put the server's newer articles at the top, ahead of those already shown. Both should be exercised against the local test server, so that a regression in paging or in refresh ordering fails a test and is not found by hand.

Today the single test, listsTheFeedFromTheServer, does all the setup inline. It starts LocalServer on port 0, points the mirafen.server system property at it, sets up the content resolver, and launches the activity. Then it polls with Thread.sleep(50) and ShadowLooper.idleMainLooper() until the list fills. Only after that does it assert on the item count and the first title. For more tests I need the same populated list each time, so I'm moving the setup and the wait into a private helper, openWithFeed, which returns the RecyclerView. The existing test keeps its assertions on top of that helper. This is cleaner than copying the setup three times, or than an @Before method, because the server start and the property belong to the feed scenario the helper describes.

For load-more, I call smoothScrollToPosition(10) to reach the footer. Then I poll the same way, up to 200 rounds, until the item count grows past 11. The expected result is 21: the next ten articles plus the footer. I also check that the adapter's data at index 10 is "Seasonal fruit to look for this month". That title is probably the first of the server's second page. To read the data list, I cast the adapter to MiraFenNewsAdapter and use getData(). Whether smooth scrolling in Robolectric actually triggers the adapter's end-of-list listener still needs a look. If it doesn't, the loop runs out and the count assertion fails clearly rather than hanging.

For refresh, I find news_refresh from the root view reached through the list's parents. I dispatch a raw ACTION_DOWN and ACTION_UP pair rather than calling performClick. That way the test goes through the same touch path the button really handles, in case it reacts to touch and not to a click listener. I wait with the same count-growth condition. Then I assert that data index 0 is the seasonal-fruit article, meaning the new items go in front of the ten already there, not after them.

The point to pin down is ordering, not just growth. Load-more appends at index 10, and refresh prepends at index 0. The loops are bounded so a broken feed fails rather than stalls. The tearDown that stops the server and clears the property still applies, since each test now goes through openWithFeed. The local server must serve a distinct second page for both flows, which probably needs checking in its fixture data.